In the leaderboard menu, every leaderboard reply adds a new table beside the old ones instead of replacing it. Each resume also stacks another full-screen ad overlay on top of the others. Views pile up over time. Only one table per page and one ad overlay should be present at a time.

Right now the table-building code assigns a fresh ListView to m_lobby_table[page] and, on the UI thread, wraps it in a new LinearLayout that is added to menuFrameLayout. Nothing removes the previous wrapper, so each reply leaves the earlier table in the layout. The resume path does the same with the RelativeLayout holding the ad view: addContentView is called every time and never undone. I will capture the old ListView before replacing it. Inside the posted runnable, if that old table still has a parent, I remove the parent wrapper from menuFrameLayout. For the ad, I keep a reference to the current overlay and detach it from whatever parent holds it before adding the new one. The null and parent checks cover the first build and the first resume.

The online test currently waits for menuFrameLayout.getChildCount() >= 3. That bound expects the pile-up, and it no longer describes what we want. It should instead wait until m_lobby_table[0] has a parent, which shows the current table is actually displayed. The test's comment needs to say that each rebuild takes the place of the previous table.